Several flows on the program screen fail because the keys the screen writes and reads do not match the keys used on the other side. Removing a favourite checks the store under one category but removes under another, so the star can get stuck. The filled star shown on load also uses a third key. Episode and program launches pass extras under keys that differ between the radio and TV paths and between call sites. Saved instance state may not come back after recreation. All of these should use the same keys so that favourites, navigation and restore work reliably.

The favourite button in the click handler first asks PrefsStore.hasChannel whether programId is stored under one decoded category string. It then calls PrefsStore.removeChannel with a different decoded value. The check in the load path that sets icon_favorite_full uses yet another value. If these decode to different categories, the toggle can report "removed" without removing anything, or the icon can disagree with the stored state. I want one category value used in all three places, so that checking, removing and the initial icon agree. When adding, obj.region is set from a decoded literal. I will use PrefsStore.NO_EXPIRY, since EpisodioRadioActivity is being switched to that constant for its fallback type, and the favourite record will then carry the same marker as other entries.

The navigation helpers have the same issue. There are two places that start EpisodioRadioActivity or EpisodioTvActivity: the item click near line 474 and the handler near line 647. Each builds its Bundle with its own set of decoded keys, and the radio and TV branches also differ from each other. The receiving activities read fixed names, so every caller should write the same set. The id, the namespace or thumbnail slot, season, category and the two boolean flags each get one key shared across both branches and both call sites. The launch of ProgramaActivity itself gets keys that probably match what its own onCreate reads. I still need to confirm this against the extras-reading code in onCreate and in both episode activities, because I am inferring the match and have not traced it.

onSaveInstanceState stores programId and fromPush. If onCreate reads savedInstanceState under different names, a rotation or process restore silently loses the program and the screen comes back empty. I am changing the two keys so they line up with the restore path. PalcoActivity and EmbaixadorActivity get the same kind of correction in their own onSaveInstanceState, so the pattern is consistent across screens.

Two smaller items. The episode list inflates rows through getSystemService with a decoded service name. I am switching to getSystemService(LayoutInflater.class), which removes the string lookup. That overload needs API 23, so I must check the module's minSdk before relying on it. Each row's tag is a decoded prefix plus count. ProgramaItemClickListener presumably strips that prefix and parses the index, so the prefix I write has to be exactly the one it expects. Otherwise Integer.parseInt throws on click. I need to open the listener to confirm this. PalcoActivity's click handler is being made more tolerant of its tag prefix at the same time, which suggests this mismatch is real elsewhere too.

Edge cases: a favourite saved under the old category before this fix will no longer be found by hasChannel. Such users would see an empty star and could add a duplicate. I should check whether PrefsStore needs a migration or whether this is acceptable. The false boolean flags keep the same values and only their keys change.

Tests should cover these behaviours. A favourite toggle should add an entry and then remove it, with hasChannel returning false afterwards. The icon on reload should reflect the stored state. Starting episode activities from both call sites and both branches should deliver non-null id and season extras. Recreating the activity should restore programId and fromPush. Clicking an inflated episode row should parse its index without an exception.